Typefaces across the app are loaded through an unclear helper, `r_2.z`, imported from the `androidx.activity` package, which it does not belong to. The same thing applies to the screen-width lookup. Font and screen helpers should be reached through clearly named, app-owned calls. That way the bottom sheets, dialogs, journal and note screens are readable and easier to maintain.

Right now `TextThemeSheetFragment.onCreateView` gets its "LibreFranklin-Regular" typeface from `r_2.z(context, ...)`, imported as `androidx.activity.r_2`. The name says nothing about what it does, and the package makes it look like library code. The same call appears in the font and size sheets, the tape schedule and download dialogs, `TapeViewHolder`, the journal renderer and observer, `NoteEditorActivity` (including its per-font branch, where SANS_SERIF still maps to the system typeface) and `AudioBaseActivity`. I'll send all of these through an app-owned `FontLoader.load(context, name)` in `app.font`. Callers keep passing the context and font name they pass today, so typefaces should come out the same. The sheet's `onStart` sizing also calls `ScreenUtils.screenWidth()`, and that becomes `getScreenWidth()`.

The rename only works if it is done everywhere at once. Any leftover `r_2` import will break the build once the helper moves, so I need to search the whole project and not just the files I remember. I also need to check that `FontLoader.load` accepts a nullable `context`, because several fragments pass `context` directly. A useful test would load a named font, confirm it matches what the old helper returned, and confirm the bottom sheets still open at full screen width.